SsrSeatFragment's injector declaration in the booking module points at `fragment.FragmentInjectorType` and `injector.AndroidInjector`, unclear types that are not AndroidX's `Fragment` or dagger-android's `AndroidInjector`. It should use those standard types, so the fragment's injector lines up with the rest of the Dagger Android setup and injection works when the fragment attaches.

Right now `BookingModule_BindBookingSsrSeatFragment` declares `bindAndroidInjectorFactory` as returning `AndroidInjector.Factory<? extends FragmentInjectorType>`. Both that and `AndroidInjector` come from the bare `fragment` and `injector` packages, and I can't tell what they resolve to. For dagger-android, a fragment's factory should be bound under AndroidX `Fragment`, with `AndroidInjector` from `dagger.android`. That way the binding is keyed the way a dispatching injector over fragments looks it up. I'll switch the two imports to `androidx.fragment.app.Fragment` and `dagger.android.AndroidInjector` and bound the wildcard by `Fragment`. I won't keep or alias the odd types, because that would leave this module at odds with the others.

The same pattern appears in the sibling booking, payment and available-flights modules, where the imports are `fragment.`/`injector.` or `k0.`/`r7.`. They need the identical change so the bindings stay consistent. The nested `SsrSeatFragmentSubcomponent` probably extends `AndroidInjector`, so after this it will refer to dagger's type. I also need to check that AndroidX fragment and dagger-android support are on the classpath and that nothing else still imports the old packages. A test should confirm the graph compiles and that `SsrSeatFragment` receives its dependencies when it attaches.